The helper classes for the radio activity use bare numbers where names belong. Dialogs are referred to as 2 and 3, and the toast duration and view visibility are raw ints. Constructor parameters also carry unclear names. This makes the dialog flow hard to follow and easy to break, so it should read by meaning, with no change in behaviour.

Today UnableToGetInfoRunnable calls radio.removeDialog(3) and passes a literal 1 to Toast.makeText. A comment is the only thing that says 1 is the long duration. ShowTrackInfoRunnable and CancelTaskListener also use 3 and 2 directly. The activity already names these ids as DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, but it keeps them private, so the helper classes can't reach them. I'll widen both constants to package-private and have every helper refer to them by name. Inlining new literals would only repeat the problem, and a separate constants holder would split the activity's dialog ids across two places. Toast.LENGTH_LONG and View.VISIBLE/INVISIBLE replace the raw ints.

While I'm in these files I'll rename the awkward constructor parameters such as radio133884 to radio and assign with this. I'll also collapse BlinkRunnable's flag toggle into a plain negation. None of this changes behaviour. The values stay the same, and a test only needs to confirm that the right dialog is removed or shown and that the long toast still appears when track info can't be fetched.